Logging out does not fully clear favourites. The removal request sent to the server identifies the signed-in account rather than this device, so the device's favourites list on the server is left as it was. After logout, the favourite should be gone both locally and from the device's list on the server, so that it does not come back on the next sync and the server stays consistent with what the device shows.

RemoveFavoriteListJob builds an APIBody.FavoriteBody from the free product id, an empty string, and two values named userId and userEmail. Today those hold preferencesHelper.userToken and preferencesHelper.userId. That ties the removal to the account. A logout is meant to clear the device's list, so the request points at the wrong list, and the server-side favourites remain after logout. The fix is to fill those two slots with the device's identity instead: getDeviceToken() and getFavoritesTimestamp(), in FavoriteBody's order after the empty user token. I am keeping the local names userId and userEmail to keep the change small. Because those names are now misleading, I am rewriting the comment to say what they actually carry.

While I am in the file, I am cleaning up two calls. awaitResult() returns a SimpleApiResult, so the mapping should go through the project's own mapResult rather than mapCatching. That means importing app.network.result.mapResult and updating the KDoc on FavoritesResponseMapper to match. I am also calling toFavoriteOperations as a plain function that takes elementList and "remove". Its exact signature in app.util2 still needs a quick check. The try/catch that turns any Throwable into a failure result stays as it is.

Outside this file, fetchFavorites in MainRepository currently calls AddFavoriteListCoroutine and is being pointed at this job instead. UserSelectedEntityManager.Listener is also losing its internal modifier. The test should register a device, add radio 1 as a favourite, and confirm that the server reports one favourite. It should then call onUserLogout() and wait until the manager no longer sees it as a favourite. Finally, it should assert that requestFavorites() on the server returns an empty list, so the server side is covered and not just the local state.